The Part 52 quiz screen is built on base classes, ad calls and model fields with short, unclear names. The other level screens are moving to the standard AndroidX activity, the named Google Mobile Ads API and the shared quiz listeners package, so this screen needs to follow. The top-bar button only repeats what Back already does. It should let the player share the current question, while Back keeps returning to the part list. Banner and interstitial ads, the progress display and unlocking Part 53 must keep working as they do today.

Right now Level52 extends a base class called e_2 and initialises ads through c.i.b.c_2.A(this). It builds its request as d.b.b.a.a.e_2 and loads the banner with adView.a(...). The interstitial goes through d.b.b.a.a.y.a.a(...) with a callback whose methods are named a(k) and b(Object), and it is shown with d(...). None of these names say what they do. The same is true of binding.root, question.questionText and prefs.save. The sibling screens Level54, Level83 and Level35 are moving to AppCompatActivity, MobileAds, AdRequest.Builder, InterstitialAd and InterstitialAdLoadCallback, and to Question, LevelPrefs and LevelBinding2 from app.quiz.listeners. Level52 has to match them, or it will depend on types the others no longer use.

Most of the work is a one-to-one mapping. The base class becomes AppCompatActivity and setContentView takes binding.getRoot(). Initialisation becomes MobileAds.initialize(this), and the request becomes new AdRequest.Builder().build(). The banner loads with loadAd, and the interstitial loads with InterstitialAd.load using the same ad unit string. The callback overrides onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd). The cast inside onAdLoaded is now redundant. I leave it in because it does no harm and matches Level83. The show call becomes interstitialAd.show(Level52.this). In showing the question, the text comes from question.question. The unlock on the last answer uses prefs.putSetting("x53","Part 53").

The one real behaviour change is the top bar. Today binding.backButton has an inline lambda that starts PartSelections and calls finish(). That only copies the system Back key. The other levels attach a per-level listener class to binding.btnBack, for example ShareLevel54Listener and ShareLevel83Listener. I could keep an inline lambda that shares the question. Using a ShareLevel52Listener instead keeps one pattern across all levels and keeps the sharing logic out of the activity. The listener has to exist in app.quiz.listeners, so I still need to check that it is there. I also update the comment above it. Back now means the system key only, so I need to check how the rest of the class handles that key. If it relied on the old button path, Back must still open PartSelections and close the screen.

A few things have to hold exactly as before. interstitialAd is still set to null when loading fails. The last-question step still checks for null before showing, and when the ad isn't ready it only logs "The interstitial ad wasn't ready yet." The "x53" unlock is still written whether the last answer was right or wrong. The progress text still uses progressBar.getMax() as the denominator, not questionList.size(), so the layout's max has to match the ten questions. The title text stays "Part 52 ".

Beyond this file, I need to make sure the listeners-package LevelBinding2 exposes btnBack, tvTitle, tvProgress, tvQuestion, adView and the option views under these names. The Question model must have a question field, and LevelPrefs must have putSetting. Level54 also shows a field rename from answer to correctAnswer. The grading code in Level52 that compares against the answer probably needs the same rename, so I should look for any remaining uses of the old field.

For tests, I want several things covered. A failed interstitial load should leave the field null, and submitting the last question should still move on without an ad. Answering the last question should store "Part 53" under "x53", whether the answer was right or wrong. The progress label should read position over the bar's max. Tapping the top-bar button should start a share rather than navigation. The system Back key should still land on PartSelections and finish the activity.